In the SAGA full export, the supplier code used for subunit settlements is read from the contaExportCodFurnizorDecontSubunitati setting into a local whose name (bDbfTxt) hides what it holds. That value is then passed to the inventory, consumption, price-change and subunit-settlement exporters. The name should say what the value is, so the export code can be read and maintained without tracing it back to the setting. Behaviour must stay exactly as it is.

The full exporter reads AppSettings.getInstance().contaExportCodFurnizorDecontSubunitati into a local called bDbfTxt. It checks the value with Validators.correctString. If the check fails, it adds the message asking the user to set the supplier code in SAGA. If it passes, it hands the same value as the last argument to exportInventar, exportConsumptions, exportPriceChanges and exportDecontariSubunitati. The name is unclear: it does not say that the value is the supplier code for subunits. A reader has to look at the setting to understand the four calls. I am renaming it to codFurnizorSubunitati, which matches the setting and the existing comment about checking the subunit supplier. I am doing the same in the other exporters, where names like daValue, akST and idGrupa give way to cotaTva, unitate and idTva.

This is a pure rename of a local variable. The check, the message text, the order of the exporter calls and the arguments they get all stay the same, so nothing new needs testing. The risk is missing one use of the old name, but the compiler catches that. I am not changing the exporter method signatures. Their parameter names may deserve the same treatment, but that needs a separate look. A regression test for the export would only need to confirm two things: the warning still appears when the setting is empty, and all four exporters still receive the configured code when it is set.